When the InfoBus goes stale, registering a data controller, producer or consumer rejoins the bus by name and retries once. The retry still fails, because it targets the old stale bus rather than the rejoined one. Recovery should register with the live bus.

In the three recovery paths (addDataController for _monitor, addDataProducer, addDataConsumer), the code reads busname from ib and calls _infoBusHolder.joinInfoBus(busname). It then retries on the same local ib reference. That reference still points at the stale bus object, so the retry almost certainly throws again. The outcome is always staleInfoBus or an error, and recovery never works. The holder's rejoin probably swaps in a fresh InfoBus instance, which getInfoBus() returns.

The fix is to reassign ib from getInfoBus() right after the rejoin and before the retry, in all three places. I prefer this to adding a return value to joinInfoBus, because getInfoBus() already exists and I don't need to change the holder. One edge case: if the rejoin leaves getInfoBus() returning null, the retry throws a NullPointerException. The existing catch takes it and reports the second failure, which is acceptable. A test should make the first add throw on a stale bus, then check that the retry lands on the new bus instance.